The gift card purchase screen has fallen out of step with the rest of the payment code. It still implements the old payment-callback contract from the `pay.c` package. It also calls EventBus through two short methods, `a` and `b`, whose meaning is unclear, instead of the usual subscriber registration calls. The other payment screens are moving to the renamed contract, so this screen needs to follow for the app to build.

Separately, returning from the payment page without any result data, for example by backing out, can crash the screen. That should be handled quietly.

In `initView` the activity calls `EventBus.getDefault().a(this)`, and in `onDestroy` it calls `b(this)`. It's unclear what these are meant to be. `GetOilDropActivity` already uses `EventBus.getDefault().register(this)`, and this class imports `ThreadMode`, so it is probably an EventBus subscriber. I'll use `register` and `unregister`, keeping the existing pairing: register in `initView`, unregister before `super.onDestroy()`.

The class also implements `PayContract` from `com.evtaza.okoildemo.pay.c`. `GetOilDropActivity`, `ArticleActivity` and the product detail screen are all switching to `PayView` in `com.evtaza.okoildemo.pay.contract`. This screen has to switch too. I only swap the import and the `implements` clause. I still need to check that the callback methods here match what `PayView` declares, because any difference would surface as a missing or extra override.

`onActivityResult` currently checks only `requestCode == 10001` and then calls `data.getExtras().getBoolean("submit_result")`. If the payment page finishes without setting a result intent, `data` is null and this throws. If an intent comes back with no extras, `getExtras()` is null and it throws as well.

One option is to gate on `resultCode == RESULT_OK`. I don't know what result code the payment page sets on success, though, so that could drop real results. Instead I'll keep the request-code check and add `data != null && data.getExtras() != null`. A return with no payload is then simply ignored, and the existing handling of `submit_result` and the pay result is left untouched.

A test should pin down three things:
- Delivering request 10001 with a null intent must not crash.
- Delivering an intent without extras must not crash either.
- An intent carrying `submit_result` must still reach the same handling as before.

It is also worth checking that events posted while the activity is alive still reach its subscriber methods, and that none arrive after it is destroyed.